The welcome bottom sheet no longer compiles against the current shared UI and resources APIs. The string-resource helper and the bottom sheet's colour parameter are referenced under names those libraries do not expose. The sheet needs to build again and keep its main200 background.

WelcomeBottomSheetContent passes DlsColor.main200 to BottomSheetDialog through a containerColor argument, and it imports getStringResource from the resources package. Both names probably no longer match what the shared libraries expose. BottomSheetDialog appears to take the colour as backgroundColor. The resources package offers getString instead of getStringResource. The same kind of API mismatch is being fixed in many other screens at once, such as parameter renames on cards, fonts and countdowns, so this looks like a library alignment rather than a logic bug.

For the string helper, I will alias the import to getString as getStringResource rather than rename every call site. That keeps the body untouched and the change small. The colour argument only needs its name changed; the value stays main200. I still need to check that the alias does not clash with other getString functions in scope. A compile check plus a screenshot or UI test should confirm that the sheet renders with the main200 background and its strings resolve.